The ride status screen's header does not follow a live ride. It should show the minutes to the pickup while the vehicle comes, the verification code at the pickup, and the minutes to the drop-off once on board, so riders always see the step they are in.

Right now mapRideStatus keys the header on RideStatus.Ongoing.Requested and on Accepted.Approaching, AtPickup and OnBoard. The comment on those objects says toRideStatus never produces any of them. So a real ride never reaches those branches; it probably falls through to the else branch and gets Header.NoHeader. The fix is to key the header on the statuses toRideStatus actually gives. Pending takes the time range that Requested had. DriverEnRouteTracked and Pickup.DriverEnRoute take pickupLabel. Pickup.ArrivingOnly, AwaitingConfirm and PickedUpNotVerified take labelOrDash, and Pickup.Onboard takes dropoffLabel. Then I can delete the dead objects instead of keeping two parallel vocabularies. Scheduled, Arrived and Finished stay, since the timeline still uses them.

The test should drive one ride through its steps with the backend. It starts with a pickup display time 20 minutes 50 seconds ahead and expects "20". After the vehicle reaches the pickup and the ride moves to driver_accepted, it expects the verification code title. After pickup is verified and the ride moves to picked_up, it expects the on-board text. Since no drop-off time is known, it also expects the one-minute floor.